A transparent web dialog whose page fails to load (for example, a host lookup error) should never show up, and it should not keep the next web dialog from loading. Today that case has no test, so a regression that shows a dialog for a broken page, or blocks later dialogs, could go unnoticed.

The existing tests in TransparentWebDialogTest drive WebFactory.navigateWebDialog, grab the loading WebView through loadingView(), let the page finish with pageFinishes, and check shown(). None of them go through an error. The risk is that after onReceivedError the page-finished callback still makes a dialog, or that the failed view is never cleared, so the factory thinks a load is still running and holds back the next request. I only add a test here. Whether the production error path handles both points still needs a look.

The test fires onReceivedError with code -2 and "host lookup" on the broken view, then finishes the page and asserts shown() is null. Next it navigates to a second URL and asserts the new loading view has loaded "https://act.example/next?" right away, so nothing is left queued. Finishing that page must show a dialog. I then dismiss it and idle the main looper, as the earlier tests do, so no state leaks into other tests.